StreamBlockChecker's Content-Type checks are longer than they need to be. The download method and isBlocked both strip parameters and lower-case the type, but each does it in its own verbose way, and the class keeps an empty private constructor. Please tighten this code without changing which content types are rejected. The unacceptable-type error message should quote the Content-Type header exactly as the server sent it.

Today the download method reassigns mimeType to its normalized form. It takes the part before ";", trims it and lower-cases it, then tests that against unacceptableMimeTypes. So the IOException reports the stripped type, not what the server sent. isBlocked loops over blockList comparing type.equals(entry), which is what List.contains already does, so I can replace the loop with one null-guarded contains call on the normalized string. In the download method I fold the normalization into the condition and leave mimeType untouched, so the message carries the raw header, parameters and original case included. Before I change it I need to check whether mimeType is read again later in that method. If it is, it would now see the unnormalized value. The empty private constructor can go. The class is final and package-private, and its methods are probably all static, so the implicit constructor shouldn't matter.

Edge cases stay put. A null content type still returns false before blockList is touched. A null unacceptableMimeTypes still skips the check. A non-null type with a null blockList still throws as before. Tests should cover:
- isBlocked matching "Text/HTML; charset=utf-8" against "text/html".
- isBlocked returning false for a null type.
- the download IOException message containing the header verbatim.